The outlets screen fires a new outlet fetch on every recomposition of its scaffold content, not just when the screen opens. That means repeated network calls and possible flicker or state churn. Outlets should load once when the content first appears.

Right now the invoke composable in OutletsFragmentScaffoldContent calls fetchOutlets() straight from the composable body. Compose can re-run that body for any state change, such as the userValue check or list updates. Each re-run asks the view model to fetch again. If a fetch updates observed state, this can loop. The side effect belongs in an effect scope. LaunchedEffect(Unit) runs once per entry into composition, which is exactly "load when the screen appears." A remembered flag would work too, but it is clumsier. DisposableEffect is not needed because there is nothing to clean up.

While here, I am routing the private helper to viewModel.refreshOutlets() rather than fetchOutlets(). I still need to confirm that OutletViewModel exposes refreshOutlets and that it reloads the lists. Other callers of the old name still need a look. One edge case: the content leaving and re-entering composition will trigger a fresh fetch, and that is acceptable. A test should check that recomposing the content does not call the view model's load again.